In the thread view, searching comments has two problems. A new search keeps whatever page number was active, so searching from page 3 asks for page 3 of the new results and often finds nothing. When the comment request returns an empty body or "fail", the screen keeps showing the previous page's comments. This also happens after deleting the last comment on a page. Stale comments are misleading, and the next-page check still counts the old list. A new search should start at the first page, and an empty result should show an empty list.

Right now the search key handler hides the keyboard and calls getData with the search word, but it never touches page. Whatever page the user had moved to carries over into the new query. In the comment-loading callback, a null, empty or "fail" result falls into a branch that does nothing. The comments say so directly: ThreadViewActivity.this.itemList and the ListView adapter keep the previous page's data. The next-button listener checks itemList's size, so it still sees the old count and can let the user page forward into nothing.

For the search I reset page to 1 just before calling getData. A new search word defines a new result set, so the first page is the only sensible place to start. I leave the delete-confirmation path alone. It should keep reloading at the current page and search word, because the user is still on that page. For the empty case, I could keep the old list and show a message, but that still leaves the next-button size check counting stale data. Instead, the empty branch assigns the freshly created empty itemList to the field and sets the ListView's adapter to null. That clears the display and makes the size check see zero comments. The success path still assigns the parsed list as before.

I also update the comments that currently describe keeping the old list: the ones at the empty check, the one above the list assignment and the one in the delete dialog. A JSON parse exception probably still takes the catch path and leaves the old list. I still need to look at what that handler does. Tests should check three things: a search from a later page requests page 1; an empty or "fail" response empties the ListView and itemList; and deleting the only comment on a page leaves an empty list rather than the stale one.